The onError and onSuccess callbacks in the shop management list screen, and across the other activities and fragments, give the same arguments different, misleading names. The third onError argument carries the "去登录" login marker, yet it is called string3, errorCode, code or pageType depending on the file. The parameters should be renamed consistently so the callbacks are readable and comparable. Behaviour must not change.

In ShopManagementListActivity, onError takes (message, errorCode, string3, extra). The code checks extra against "getShopList" to roll back page and finish the load-more. It checks string3 against "去登录" to route to login. onSuccess takes (data, tag) and branches on tag. The names say nothing about what the positions hold, and sibling classes name the same slots differently. Some even call the login-marker slot errorCode or code, which invites mistakes. I'll use one scheme everywhere: onError(message, code, data, method) and onSuccess(result, method). Those names match how each position is actually used: the request method name, the "去登录" marker in the third slot, and the JSON payload in onSuccess.

This is a pure rename. Argument order stays, and every use in the body has to move with it: the page-- guard, the "去登录" check, the Gson parse and the "createAddUpdateShop" branch. Being positional, Java won't catch a slot I mislabel, so I'll check each file by hand. The other classes get the same treatment. Tests only need to confirm unchanged behaviour: a "去登录" third argument still opens LoginActivity, and getShopList errors on page > 1 still decrement page.